Texts sent from the watch go out through the phone as a single SMS, so a message longer than one SMS does not go through whole. Long messages should be sent in as many parts as they need, and the tests should cover this.

The phone's listener service calls sendTextMessage with the whole message, and that only fits a single SMS. I am switching it to sendMultipartTextMessage with the parts from divideMessage. That puts a new requirement on the Robolectric test host. divideMessage asks the SMS system service which subscription to use, and Robolectric registers no such service. So in AppHost.startListenerService, before the listener is built, I register an "isms" binder backed by a deep proxy of ISms through ShadowServiceManager and ReflectionHelpers. A deep proxy gives default answers for every call, which is probably enough for the subscription lookup. It is much less work than hand-writing a stub ISms.

The SMS tests then need to read the last multipart params instead of the last single text. A short text should arrive as exactly one part. A 200-character text should arrive as two parts that join back into the original text. SmsManager.getDefault() keeps the same instance between tests, so the recorded multipart send has to be cleared in setup. Otherwise the "sends nothing" tests could pass or fail because of an earlier test.